TEHandler has misleading names that make its thread-monitoring logic harder to follow. The private method that gathers long-running requests into rows is called as if it sends them, although it only builds and returns a map. The variable holding a formatted stack trace is named like a builder. In getDuration, the modulo result is called a quotient and the unit table has a generic name. I want the names to say what the code actually does, with no change in behaviour, so that future readers don't misread the flow or the arithmetic.

The private static method sendLongRunningJobs walks the tracked requests and compares each elapsed duration against Configuration.getTEConf for the request's custom string. For every request over its limit, it builds a row of fields and groups the rows by custom string in a fresh ConcurrentHashMap, which it returns. It sends nothing. The scheduled run() method takes that map and handles it per thread pool name. So the name "send" points a reader at the wrong place for any side effect. collectLongRunningJobs describes what the method does. Because the method is private, the only caller I need to update is probably the call inside run(), though I'll grep the class to make sure nothing else refers to it.

Inside that loop, the local called builder holds the String returned by Request.convertArrayToString over the thread's stack trace. It isn't a StringBuilder, so I'll call it stackTrace. It's still added as the last field of the row, keeping the field order the comment says must match the headings built in the static block.

In getDuration, the array arr holds the millisecond size of a second, minute, hour and day, and suf holds the matching suffixes. The loop goes from the largest unit down. When duration is at least one unit, it stores duration % unit, divides duration by the unit to get the count it prints, and then carries the stored value forward. That stored value is the remainder, yet the code names it quotient, which inverts the meaning of the arithmetic. I'll rename it remainder and rename arr to unitMillis. I'm deliberately leaving the algorithm, the bounds (count from 3 down to 0, the >= comparison) and the output format alone, including the leading space on each segment and the empty string for durations under 1000 ms. Changing any of that would be a behaviour change and doesn't belong in a rename.

All of these are local or private renames, so callers outside the class are unaffected. A compile will confirm no reference was missed. Since behaviour should be identical, a test is mainly a regression guard on getDuration: exact strings for an exact unit boundary, a mixed value spanning days through seconds, and a sub-second value returning the empty string. Ideally this runs against the current code first, so the renames are shown to change nothing.